Text pages such as notices, articles and section knowledge show truncated content. Everything after the first '#' disappears, and the page wrapper's own background colour contains one. The full text and styling should always appear, whatever characters the content contains.

In BaseActivity, this method builds an HTML page around nr. The body style holds background-color: #f7f7f7, and the page is handed to wv.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its text as a data URL, so the first '#' starts a fragment and the rest is dropped. Here that means the content is lost right at the style attribute. I could percent-encode '#' or base64 the page. But loadDataWithBaseURL with a null base URL and null history takes the text whole and keeps the same MIME and charset handling, so it is simpler. A null base should be fine because /appexam/uploadfile paths are already rewritten to CommunicationUtil.SUFFIX_URL.

ArtInfoActivity and AddArtInfoActivity make the same loadData call and need the same switch. In AddArtInfoActivity, nr should default to "" rather than null so an empty body loads cleanly. The test helper should read the last loadDataWithBaseURL data. Tests should then check that text after a '#' reaches the page.